In the product search screen, the keyword captured for the background query thread has a meaningless name, `s1`. That makes the search code harder to read and to keep consistent with the customer search and quick-order screens. The variable should get a name that says what it holds, with search behaviour unchanged.

In the text-change handler, the trimmed keyword (or null for whitespace-only input) goes into a final local named `s1` so the anonymous thread can capture it. That thread passes it to `productDao.searchProducts` and posts the result with the sequence number `seq`, so only the latest keyword's result is applied. The name `s1` says nothing, and it reads like a sibling of the `s` parameter from the text watcher, which it is not. I'll rename it to `queryKeywords`. The same pattern exists in the customer add and quick-order search code, and I'm renaming it there too so all three read alike.

This is a pure rename. The null case, the trimming, the `seq` handling and the message code all stay as they are, and nothing in behaviour changes. The new name must not clash with any other local or field that the inner class can see, and `keywords` is already taken, which is why I chose a distinct name. Existing search tests should keep passing. The point worth checking is that whitespace-only input still reaches the DAO as null.